The theme detail purchase button's click handler no longer matches the price adapter and view model it calls: it still uses the old names for the selected plan and the purchase request. Tapping purchase should again place an order for the chosen plan and show its price.

Right now the listener reads `fragment.priceAdapter.selectedPosition`. It treats -1 as "no plan picked" and shows a toast. Otherwise it takes `paySchemeList[position]` from the current `themeGoodsDetail`, calls `viewModel.purchase(it.id, payScheme.id)` and then `showPrice`. The related code now calls the selection `selectedIndex` and the order request `requestThemeOrder`, so this file has to follow. I am matching the current names rather than adding aliases, since the other callers across the project are moving to the new names too.

The renamed field has to keep the old meaning, and I still need to check that. In `Live2dSkuAdapter`, `selectedIndex` holds a scheme id, not a list position. If the price adapter's `selectedIndex` also held an id, indexing `paySchemeList` with it would pick the wrong plan or go out of range. The sentinel also needs checking: the price adapter must still use -1 for "none". The comment that names `selectedPosition` should be updated to the new name. A test should cover two cases. With no selection, tapping shows the toast and sends no order. With a selected row, `requestThemeOrder` gets the detail id and that row's scheme id, and `showPrice` gets that scheme's price.